NetworkResult should carry its error type as a second type parameter, so callers know which error they get without casting. Today it takes only the success type. Every use site, including the order-status constructor middleware's result handling, needs to compile against the two-parameter form with BaseNetworkError.

Right now createEffectFromResult in LoadOrderStatusConstructorDataMiddleware takes a NetworkResult<CmsConstructorData> and branches on Success and the other cases. Once NetworkResult gains an error type parameter, this signature no longer compiles. It also no longer matches what the repository returns: the CMS constructor repository will return NetworkResult<CmsConstructorData, BaseNetworkError>. Elsewhere, code like ChangeCurrentSubscriptionMiddleware casts the error to BaseNetworkError by hand, and that cast is the kind of thing the second parameter is meant to remove.

Here I only need to spell out the parameter as NetworkResult<CmsConstructorData, BaseNetworkError> and add the BaseNetworkError import. The when branches themselves stay as they are. I'd rather not use a star projection or a wildcard for the error type, because that throws away exactly the information the change is adding. Other modules need the same treatment. That means repository signatures, middlewares that match on Success<T>, and networkCall call sites whose mapper argument is now named convert. A test should confirm that success and error results still produce the same OrderStatusEffect values as before.